From the photo fix screen, choosing another tool, such as one-key cutout or body beautify, only writes a log line, and the user stays where they are. That tool's screen should open with the picture as currently edited, so the user can keep working on it there.

Today the helper launches on the fragment's viewScope, logs the key, and stops. The routing work exists as state 1 of JumpToOtherComponent, a SuspendLambda that branches on state and casts its shared fields to different types per branch. I am moving that body into its own suspend task, taking the fragment, route, callback and restoreTwo, and running it from the launch with an empty callback and restoreTwo false. That is cleaner than adding another constructor path to the state machine. The task stores the route under jumpKey, so jumpKey can no longer be private.

The router also needs entries for OneKeyCutout and Body. The eraser reads the picture's Uri under IMAGE_SOURCE.

Edge cases: if getOrCreatePreview returns null, nothing is saved, stored or navigated. A null Uri from the save is passed on unchanged. Only OneKeyCutout gets FromName. A test should pin down that the route is stored before navigation and that event 3000 is posted.